The to-do entries in the todo screen show cut-off text: the page stops at the first '#' in the embedded style, so colours such as "#ffffff" end it early. The full entry, non-ASCII characters included, should render. Decoded asset image streams are also never closed and should be.

Right now txtTodo.loadData gets the HTML with "text/html; charset=UTF-8" and a null encoding. With a null encoding the content is not base64, so WebView builds a data URL from it. A raw '#' in a data URL starts a fragment, and the HTML style here probably carries hex colours. So everything after the first '#' is lost. Escaping every '#' myself, or base64-encoding the content, would work, but it is fragile. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" does not go through a data URL, so the '#' stays part of the page and the UTF-8 handling is kept. I also reword the comment to say why.

The same pattern is in TodoAdapter, ArgumentDetailFragment and ArgumentDeepenFragment, and they need the same fix. The helper that decodes a Bitmap from an asset stream never closes it. I close it after decodeStream, guarded for null because a failed open leaves the stream null. Tests should read the WebView's last loadDataWithBaseURL data and check that the full body, for example "<b>112</b>", is there.